The test sources still refer to runtime classes by opaque short names, such as `u_2` for the composer and `i0_2` for the mutable state holder in package `R0`. Other files use older names for the same ideas: `Composer`, `MutableValue`, `ChangeScheduler`, `RunState`, `LocalValue` and `currentLocals`. Readers cannot tell what these tests build or call, and the names do not match the renamed runtime API. The tests should use the descriptive runtime names consistently and keep exactly the same behaviour and assertions, so they stay readable and keep compiling against the runtime.

In this test the composer is built as `u_2()` and cast back to `u_2` inside `IconLambda` to call `consume(ContentAlphaKey.key)`. The `checkbox` helper wraps every colour and fraction in `i0_2(...)` before handing them to `MultiCaseLambda` and `AnimatableValue`. There is also an import of `app.runtime.LocalValue`, which this file does not seem to use. Since the runtime classes in `R0` now carry the names `ComposerImpl` and `SnapshotMutableStateImpl`, I am replacing the old names here rather than adding aliases. Aliases would leave two names for one type and keep the unclear one alive in the tests.

The change is purely a rename. Every constructor call keeps its arguments in the same order: `Color(box)`, `Color(border)`, `Color(7L)`, the `fraction` value and `0f`. The cast inside `IconLambda` still targets the composer class. The `locals` map writes for `ThemeKey` and `ContentColorKey` stay the same, and so do the helper calls `O0.e0_2` and `k1.r_2`. I leave those last two alone even though their names are just as unclear, because this change only covers the composer and state classes. I drop the `LocalValue` import because that type is being renamed to `ProvidedValue` elsewhere and this file does not refer to it.

The same sweep has to reach the other test files. `TaskInvokerTest` currently builds `runtime.Composer`, and `DispatchFunctionTest` uses `ChangeScheduler`, `RunState` and `MutableValue`. `ComposableDispatcherTest` uses `LocalValue` and `currentLocals()`. These become `ComposerImpl`, `Recomposer`, `RecomposerState`, `SnapshotMutableStateImpl`, `ProvidedValue` and `currentCompositionLocalMap()`. Production code presumably needs matching renames, and I still need to check for any remaining references. No new tests are needed. The existing tests should pass with unchanged assertions, which shows the rename left behaviour alone.